Badly formed extends/implements declarations passed to the type assertions, such as "extend Object" for a class or "extnds Collection<E>" for an interface, are not reported as badly formed. They should fail with the "Badly formed …" message, so that typos in expectations are not silently accepted.

Both the class branch and the interface branch build a Matcher from extendsImplementsPattern or extendsForInterfacePattern and reject the input only when matcher.find() returns false. find() succeeds if any substring matches, so a string that is wrong overall can still pass as long as some part of it fits the pattern. Probably the patterns have optional parts that match a fragment or even nothing. The group extraction that follows then works on that partial match, and the assertion compares the wrong thing instead of reporting the typo. Using matcher.matches() requires the whole expected string to fit the pattern, which is what "well formed" means here. The other option would be to add ^ and $ anchors to both patterns, but matches() keeps the patterns unchanged and makes the check clear at the place it is made.

The risk is that valid inputs that only passed thanks to find() will now be rejected. For example, leading or trailing whitespace, or an empty expectation, may not be covered by the patterns, and those still need a check against the existing tests. The error path also depends on the message factory. should() passes its elements array as a single format argument, so that needs fixing too. Tests should confirm that "extend Object" on a class and "extnds Collection<E>" on java.util.List produce the respective "Badly formed" messages.